Regenerating a Javadoc comment goes wrong in three ways. First, when the user's header replaces the existing one, it comes out as raw trimmed text, without the indentation and " * " prefix on each line, so the comment is malformed. Second, parameter tags are sometimes left in the wrong order after sorting. Third, for generic methods like `<T> T get()`, the `@param <T>` tag is emitted twice. The regenerated Javadoc should be well-formed, correctly ordered and free of duplicate tags.

When `replace_user_header` is set and a `user_header` is given, the code assigns `user_header.trim()` directly to `javadoc_header`. The existing header is probably stored as ready-made comment lines with their leading star. This raw assignment drops the indentation and prefix, and a multi-line header breaks the comment. I'll trim the header, split it with `UString.toLines`, and rebuild each line as `indent + " * " + line.trim()` followed by `IStringConstants.LINE_SEPARATOR`. An empty trimmed header becomes an empty string, not a stray star line. I still need to check that the rest of the method expects the header to end with a line separator.

In the parameter sort, `tag_1` is read from `tag_str_array[i]` before the inner loop. After `arraySwap` puts a new element at position i, the code keeps comparing later entries against the old value, so the final order can be wrong. Re-reading `tag_1` right after each swap fixes that.

For a return type that is a type variable, the code appends `@param <T>` even when the type-parameter list has already added it. The old comment describes this duplication, but it is the bug. Instead of dropping the return-type path, which is still needed for type variables not in the method's own list, I'll check `complete_list` for a tag whose name equals the bracketed name. I'll guard against a null `getName()` and add the tag only if no match is found.

Tests should cover a multi-line replacement header with indentation, an empty replacement header, reordering three or more params into declaration order, and `<T> T get()` producing exactly one `@param <T>`.